The supply-air process frame no longer builds against the reworked moist-air stream class. It still uses the stream's older names for marking a stream solved, reading its displayed enthalpy (q′), getting the humid-fluid ideal enthalpy, the reference and latent-heat terms, setting humidity, computing state, flagging it modified and refreshing it. The sibling process frames are moving to the new stream vocabulary, and this frame has to follow. It should compile again and give exactly the same flow rate, outlet state, thermal power and ratio in both of its calculation modes.

The calculation method reads the water and thermal loads and then marks the inlet as solved. It then takes one of two branches. In the first, it computes sh0 as qPrime2/hth and solves the outlet humidity h0 in closed form from the inlet's enthalpy field, the humid-fluid enthalpy at the outlet temperature less the inlet's reference, and Water.idealEnthalpy plus the inlet's extra term. It sets that humidity on the outlet and derives flowRate as hth/(h0 − inlet humidity). In the second branch, it builds fp from the inlet enthalpy field, bisects on "qprime" with NumberUtil.dichoSecond, and pushes enthalpy, humidity and state into the outlet before flagging it and refreshing it. Both branches then compute deltaH from the two enthalpy fields.

The stream class now uses different names for these members, and every call here uses the old ones. The enthalpy field is now qPrimeField, the fluid is humidFluid with idealEnthalpy, the reference is refEnthalpy, and the extra term is latentHeat. setHumidity becomes setHumidityRatio, setState becomes computeState, setSolved becomes markComputed, and update becomes recalculate. The modified flag is now a plain field that I assign directly. WaterSteamHumidFrame and DesiccationFrame are making the same move. I could add thin old-name wrappers on the stream to avoid touching the frames. That would keep two vocabularies alive, and the sibling frames are already moving, so I rename the calls in place.

The arithmetic stays exactly as it is. The same operands, the 149.3 lower bound and the 1.e-5 tolerance for the bisection, the 8- and 2-decimal field precision, and the clamp of sh0 to zero when it is negative all stay. I also keep the order in the second branch: set enthalpy, set humidity ratio, compute state at the outlet pressure, mark computed, set modified, recalculate. Writing modified directly bypasses whatever the old setter did, so I still need to check that setModified had no side effects beyond the flag. A zero water load still makes sh0 and flowRate non-finite without throwing, as the comments say, and this work does not change that.

A test should pin the numeric results of both branches for fixed inputs against values captured before the rename. Those values are the solved h0, the flow rate (e.g. a 0.02 load over a 0.004 rise gives 5), the bisected outlet q′, deltaH and the ratio in shrField. It should also check that the outlet ends up computed and modified after the second branch.